The currency balance observer does not keep the gift panel's free gift count in step with the balance it fetches. It hands over both the frozen and the available balance and never says when the data was fetched. The failure log also prints the wrong value. I want the frozen (mana) balance, and only that, to drive the free gift count, stamped with the time of the update. The claim path should fetch the video room activity's view model for the top activity with its correct type. The failure log should report the currency info that came back.

Right now, when the currency balance request succeeds, the observer logs the state and then calls updateFreeGiftCount on the GiftDecoratorHelper. It passes frozenBalance.balance and then balance.balance, as the comment there says. The available balance doesn't belong in that count, though. The free gift count is the frozen, or mana, balance. Nothing tells the decorator how fresh the figure is either, so it can't tell a late response from a newer one. I'll call updateCurrencyCount instead, with just the frozen balance and updateTime. I'll also update the comment so it says the frozen balance is the free gift count. The decorator's new method has to exist with that signature, and how it uses the timestamp still needs a look there.

In the claim branch, ViewModels.getModel is called on a top activity that may be null, and the result isn't typed. I'll switch to getVideoRoomActivityViewModel with a non-null top activity. I'll also pass FragmentActivity explicitly to getTopFragmentActivity so that activity is strongly typed. If no activity is on top, the !! fails fast rather than passing null on. That is probably acceptable here, since this path only runs while isOpeningGiftPanel is true and pendingCount is positive.

In the failure branch the log gets errorMessage, and I'll switch it to currency so the log shows what came back. A test should check that a successful response updates the decorator with the frozen balance and the response's updateTime, and that the available balance is never used. It should also check that the claim starts only when the panel is open and pendingCount is above zero.